The start screen keeps a global counter of how often it has been created, but nothing uses it. The ad loader and the ad response listener read it into locals they never use. This dead, mutable static state clutters the code and couples the ad code to the activity. Remove it.

At present StartTheLuckActivity has a companion object holding timesOpened, which onCreate increments. AdLoaderLauncher.launch copies it into a local before launching its coroutine, and AdResponseListener.onResponse does the same. Neither of them ever reads that local, so the value changes no behaviour. It exists only as process-wide mutable state. It also forces the ad classes to import the activity, and that is an unwanted dependency. I could give the counter a real purpose, for example gating ads on how many times the screen was opened, but no such rule exists today, so I won't invent one. The clean option is to delete the field, the increment, both dead reads and the import that only served it.

Outside that, I expect nothing to change in the ad flow. The response listener should still decide on show_advert and an empty img_url as it does now. Any other references to timesOpened across the project still need a check. StartTheLuckActivityTest asserts that the counter goes up by one on setup, so that assertion has to go. The remaining checks, that the buttons start invisible and the intro ends with the logo and three buttons, should stay as they are and keep passing.